The upcoming booking detail screen never receives the booking's actual payment mode, so whatever depends on it, such as the payment icon, cannot show the right thing. Acknowledging a booking from this screen also has no end-to-end test, and the expense test's comment still says the detail screen's button waits on the data-binding mapper. The detail screen should carry the loaded booking's payment mode. A test should cover opening an upcoming booking's detail as the upcoming list does, confirming the acknowledge prompt, and seeing the server record the acknowledgement and the button go away.

In BookingDetailViewModel, most labels are built through the `label(...)` helper from small source objects. `paymentModeType` is built the same way from `PaymentMethodNameSource(null)`. That source only yields its constant string, not a `PaymentMode`, so the flow typed `StateFlow<PaymentMode?>` never holds the booking's real mode. The data-bound layout reads it for the payment icon, and it probably gets nothing useful there. Other fields next to it, like `referenceText`, already map `bookingState` directly: they take the `DriverLoaded<Booking>` data when it is there and stay null otherwise.

I'll do the same for `paymentModeType`. I'll map `bookingState` to `(it as? DriverLoaded<Booking>)?.data?.paymentMode` and `stateIn` it eagerly with a null initial value. Then the import of `PaymentMethodNameSource` goes, because nothing else in the file uses it. I could write a new source class that returns the enum, but the direct mapping is shorter and fits the neighbouring fields. While the booking is loading or failed, the value stays null, which the binding should already treat as "no icon". I'll leave a short comment saying why this field doesn't go through the helper.

For the test, I'll open `bookingDetailFragment` through the home graph with `bookingId` "bk-101" and `type` `BookingType.UPCOMING`, the same arguments the upcoming list passes. Then I'll idle the main looper and find `btn_action` in the shown fragment's view. The button only becomes visible after the detail loads from the fake server, so I'll wait for VISIBLE rather than asserting it right away. Before clicking, I'll check that the server booking has no `Acknowledged` value. The click should raise a dialog whose message equals `dialog_msg_ack_booking`, which I'll read through `AppRun.dialogMessage()`. I'll take the latest dialog from `ShadowDialog` and cast it to the appcompat `AlertDialog` to press the positive button. That cast assumes the fragment builds an appcompat dialog, which I still need to check.

Afterwards I'll wait until the server's `Acknowledged` is `Boolean.TRUE` and until the button's visibility becomes GONE. Together these show the round trip and the screen reacting to it. I'll also update the expense test's comment, because its note about the detail button waiting on the data-binding mapper is no longer true. The test needs imports for `Dialog`, `DialogInterface`, `BookingType` and `ShadowDialog`.